The live marker item loads its video thumbnail through a Glide call chain that uses an unreadable single-letter method, `.b(0)`. It should use Glide's real, named request-builder API, so the loading code compiles and is clear to whoever reads it.

In LiveMarkerItem, the thumbnail for `video.imgurl` is loaded with the application context and `DiskCacheStrategy.ALL`, then passed to a `GlideDrawableImageViewTarget` that overrides `onResourceReady`. Between the disk-cache call and `into` sits `.b(0)`. That name says nothing about what it does, and the chain reads well only around it. The other Glide chains in the project have the same problem, with single-letter calls where `with`, `load`, `placeholder`, `error`, `crossFade` and `into` belong. I'm replacing all of them with the real builder names.

Here the integer argument fits `crossFade(int duration)`. A duration of 0 keeps the current behaviour of no fade, which probably matters for a map marker bitmap that is captured right after the resource is ready. I'm leaving the application-context choice and the target override alone. A check should confirm that the marker image still shows up with no fade delay and that the call compiles against the Glide version the project uses.